Several command classes give the same thing different local variable names. FormEdit and Evs call the resolved sender `entityPlayerMP`, and PokeDel's party loop uses `box` for a party slot index. This makes the code harder to read and compare. I want consistent, descriptive names, with no change in behaviour.

In FormEdit's execute method, the sender is resolved to an EntityPlayerMP through func_184888_a using the sender's own name, and the result is stored as `entityPlayerMP`. That variable is then passed to PixelmonHelper.getPlayerStorage. Evs does the same thing under the same name. PokeDel's party branch counts a party index in a variable called `box`, which collides in meaning with the real box loop just below it. I'm renaming these to `player` and `slot` because that is what they are. Going further, such as pulling the lookup into a shared helper, would be out of scope for a naming cleanup.

Only local names change. The slot parsing, which strips non-digits before parseInt, stays the same, as do the form parsing and the silent return when pStorage is null. Every use of each variable has to follow its rename, and I still need to check the other commands for the same pattern. No new test is needed. Existing command behaviour should simply stay the same and it should compile cleanly.